Volley JSON requests across the app pass the HTTP method as a bare integer, 0 or 1, with a comment sometimes explaining that 0 means GET. These magic numbers are hard to read and easy to get wrong. Every request should state its method by the library's named constant, and behaviour should stay the same.

In PaddleWebViewActivity, callApiJson builds a JsonObjectRequest with a literal 0 as the method. The line above it carries the comment "method 0 is GET", which only explains the number. Other classes do the same thing, using 0 for GET and 1 for POST. Volley's Request.Method already defines GET and POST with those values, so referring to them by name changes nothing about what is sent and makes each call readable without the comment. I also prefer it to adding our own constants, because that would just repeat what Volley already provides.

In this file that means importing com.android.volley.Request and passing Request.Method.GET. The same replacement has to happen in every other class that uses bare integers, mapping 0 to GET and 1 to POST, and each file needs the import. A test should check that these endpoints still receive the same HTTP verb as before. I should grep for any remaining numeric method arguments.